In the reader, pages can only be turned by tapping the zones at the screen edges or by swiping. A device with a keyboard, a D-pad or a page-turner that sends arrow keys does nothing when those keys are pressed. The arrow keys should turn pages the same way the edge tap zones do, and they should follow the book's reading direction, so that right-to-left books behave as they do with taps. The back key must still leave the reader as it does today. This matters for TV boxes, e-ink-style setups and anyone reading with hardware keys.

Today the reader's pager box in ReaderPager only reacts to pointer input. Taps go through detectTapGestures into the tap-zone handler, which is built from BookStatusHandler and knows the edge width and the centre action. Nothing in the box takes focus or listens for keys, so key events never reach the reader. The project already has a KeyEventHandler that takes the state, the pager, the scope and the navigator, probably mapping Key.DirectionLeft and Key.DirectionRight onto page turns in the reading direction. Using it keeps the arrow-key behaviour in step with the tap zones rather than duplicating the direction logic in a second place in the composable.

I plan to attach onKeyEvent to the same Box and wrap the native event in the Compose KeyEvent form that the handler expects. The Box also needs focusRequester and focusable, or it never receives keys, and a LaunchedEffect asks for focus once, so the first key press works without any prior tap. Modifier order matters here. onKeyEvent has to sit before focusable so that it wraps the focus target. The main edge case is the back key. KeyEventHandler reports every key it receives as handled, so passing KEYCODE_BACK through would swallow it and trap the user in the reader. I short-circuit on the back key code and return false, which leaves it to the navigator. Its result comes back as Any, so it needs a Boolean cast.

A test should check that left and right arrows move the pager one slot in each direction, and that the direction flips for right-to-left books. It should also check that back still pops the screen and that the reader has focus on entry. I also update the doc comment to mention the arrow keys.